The callback that handles the delete-by-ID response in ProductMoreFragment2 is called getSupplierListBeanCallback1. It has nothing to do with supplier lists, so anyone reading the fragment is misled about what it handles. The name should describe the SaveFreeMailBean response it processes, and behaviour must not change.

Right now the delete request built from DelProductByIdArrCall is enqueued with a field named getSupplierListBeanCallback1. That field is a Callback<SaveFreeMailBean>. It closes the progress dialog, and per its doc comment it treats a null body as a server error, shows the server's message when isError is set, and notifies pushData only on success. The name looks copied from an unrelated supplier-list screen, and the trailing "1" tells the reader nothing. I'll rename the field to saveFreeMailBeanCallback so it matches the bean type, following the pattern of the other callbacks being renamed.

This is a rename only. The callback body and the doc comment stay as they are. ProductMoreFragment1 carries the same misnamed field for its SetTagCall path, so I'll rename it there too to keep the two fragments consistent. I should search for any other references to the old name, which probably exist only at the single enqueue site in each fragment. There is no behaviour to test; a compile plus a delete round-trip that still refreshes via pushData is enough.